The Express entry end-to-end test walks from More options through onboarding, the list, vehicle and card setup, and the entry's detail screen, then turns the entry off. It never touches the end-date option on the detail screen. Turning the end date on should reveal its date cell and should not leave a loading indicator stuck on screen. Nothing checks this today, so a regression there could slip through. The test should cover this step before the entry is turned off.

The test opens the detail screen, an ExpressEntryDetailActivity. It checks that the plate "1234BCD" and the credit-card label appear, then clicks delete_button to turn the entry off and confirms on the panel. The end-date toggle (end_date_toggle) on the same screen is never used. So nothing verifies that switching it on shows end_date_cell, or that any loading the screen shows during the switch is dismissed afterwards. A stuck spinner or a cell that stays hidden would pass unnoticed.

I'll put the step between the detail-content check and the delete click, so the rest of the flow runs the same as before. To flip the toggle I cast the view to ListItemStandardToggleComponent and call its toggle(), the way a user would switch it. Setting state directly on the view would skip whatever listener the activity attaches. After that I call Screens.drain(), as the test already does after other actions, so pending work settles. Then I assert two things together. The first is that isLoadingShowing() is false, which means casting the detail activity to BaseActivity; it is probably its base class, so that cast needs a quick look. The second is that end_date_cell has View.VISIBLE. This needs imports for View, the toggle component and BaseActivity, plus an updated class Javadoc that mentions the end date.

One edge case: the toggle has to start in the off state, or toggle() would turn the end date off instead. That is likely for a newly created entry, but I should confirm it. I also need to check that turning off the entry afterwards still works with an end date set, since the existing delete assertions then run on that state.